Every time the featured workouts item is bound again to the same view, a new horizontal focus scroll listener gets added to the sliding card list. Over many rebinds these listeners pile up, and each scroll runs the focus logic several times. The list should carry exactly one such listener however often the view is rebound.

Right now the bind code for FeaturedSoldaVikItem creates a fresh HorizontalFocusScrollListener and calls addOnScrollListener on workoutsTabVideoSlidingCard on every bind. Groupie reuses the same view binding when an item is rebound, and RecyclerView keeps a list of scroll listeners, so each rebind adds another copy. The result is duplicated focus handling on scroll and listener objects that are held for as long as the view lives.

I'll store the listener in a view tag under R.id.slidingCardsList and only create and attach one when that tag is empty. The state then lives on the view, which is what gets reused. The other route would be to clear listeners or remove a stored one on every bind, but clearOnScrollListeners could drop listeners that other code relies on. I still need to check that R.id.slidingCardsList exists as an id resource and that nothing else uses that tag key. A test should rebind one view several times and confirm that a single scroll calls the focus handler only once.